The join dialogs in JoinBroadcast read the selected quality and camera radio buttons into local strings named `res` and `rCamera`. The same logic appears in three places. Those names don't say what the values hold, and they differ from the sibling join screen, JoinStream, which is getting the same cleanup. Readers have to trace each value back to its radio group to see that one is the stream quality and the other is the "Yes"/"No" camera choice. The locals should have plain, consistent names. Behaviour must stay exactly as it is: the same intent extras and the same start-or-not outcome.

In JoinBroadcast there are three dialog click handlers, near lines 415, 517 and 616, that do the same thing. Each one takes the checked ids from `radioGroup` and `radioGroupCamera` and looks up the `RadioButton`s through `view` or `joinView`. It reads their text into `res` and `rCamera`, then puts `res` as the "quality" extra on `finalI`. If `rCamera` equals "No", it puts "camera" as "false" and starts the activity. If it equals "Yes", it puts "true" and starts it. Any other text starts nothing. The logic is fine. The trouble is only that `res` says nothing about quality and `rCamera` has an unclear prefix.

I'll rename `res` to `quality` and `rCamera` to `camera` in all three handlers. I'm choosing these names to match JoinStream, which is moving to `quality` and `camera` for the same strings. That way both join screens read alike. I could pull the three copies into one helper, since they are nearly identical. But that is a wider structural change that touches different view references and nesting. This pass is only about naming. The `RadioButton` locals here are already `radioButton` and `radioButtonCamera`, so nothing clashes with the new string names. In JoinStream, the buttons had to be renamed to `qualityButton` and `cameraButton` first to free up the names.

I need to check that neither `quality` nor `camera` shadows or clashes with another identifier in the enclosing scopes of these anonymous listeners. An enclosing local with either name would make this a compile error, and a field with either name would be shadowed. The handlers are nested fairly deep, so I'll let the compiler confirm it. The extra keys "quality" and "camera" stay the same string literals, so the receiving activity sees no difference.

Behaviour is unchanged, including the existing gaps: the checked id and the button lookup still aren't null-checked, and labels other than "Yes"/"No" still do nothing. A test should confirm that each of the three paths still produces an intent with the chosen quality text and with "camera" set to "false" for "No" and "true" for "Yes". It should also confirm the activity starts only in those two cases. A successful build plus those checks is enough to show the rename is purely cosmetic.